The B-tree node-links log writer still uses the old session calls for segment lookup, the no-logging check and record buffers. The session API is being consolidated, so this writer must move to the new calls along with the other log writers, keeping behaviour and record layout unchanged.

Right now logNodeLinks resolves the segment from the ancestor page, not the root, through session.getSegment. If session.isLoggingSuppressed says that segment is not logged, it returns session.getLastLsn(). Otherwise it gets its buffer from session.allocateRecord(NODE_LINKS_LENGTH) and fills in type, the caller's prevLSN and the ancestor page id. The session is switching to getSegmentRef, isNoLoggingSegment and getLogRecordBuffer, and every log record writer is moving with it. This one is a straight rename. The ancestor is still the source of the segment and page id, and the early return still hands back the last LSN.

Some sibling writers also swap session.getPrevLsn for session.getLastLsn. This one does not, because it takes prevLSN from its caller. A test should check that a no-logging segment returns the last LSN and writes no record. It should also check that a logged record carries the ancestor page id and the caller's prevLSN, at the NODE_LINKS_LENGTH size.